The MIDI translation code for kern data is hard to follow because the running position in ticks is called "duration". translateKernCode takes and returns a `_duration` value that is really the absolute tick at which the next note starts. It also has a local `duration` holding the length of the current note. Having two "durations" that mean different things makes the note-on/note-off timing easy to misread and risky to edit. The value that marks a point in time should be named for what it is. Playback, sequence contents and kern parsing results must not change.

translateKernCode receives a tick position as `_duration`, parses one kern code, and computes a local `duration` for the note. It scales that local value by `ticksPerPip`. A rest (";" or "r") only adds the note length to `_duration`. A pitched note puts a NOTE_ON at `_duration`, then adds the length, then puts a NOTE_OFF at the new `_duration`, and returns it. With a null track it only advances the position. parseKernData uses that mode to keep a running `duration` as it collects codes. The method that builds the Sequence keeps its own running `duration`. It stamps a marker meta event at that tick for each code and a closing meta event at the end.

The problem is naming only. The thing passed around is a timestamp, the sum of earlier note lengths. Inside translateKernCode it sits next to a local `duration` that really is a length. A line like `_duration += duration` reads as adding a length to a length. In fact it moves a cursor forward by one note. Anyone changing the tie handling or the note-off placement has to work out which one is which first.

I'll rename the parameter to `_time` and the running variables in parseKernData and the sequence builder to `time`. The local `duration` inside translateKernCode keeps its name, because it really is a note length. I could rename the local to something like `noteLength` and keep `_duration`, but then the misleading word still sits on the value that crosses the method boundary and lives in the callers. Renaming the cursor fixes the callers and the method in one consistent step. I'm not changing any arithmetic, the order of adding to the track versus advancing, or the return value.

Java passes arguments by position, so renaming the parameter doesn't affect call sites. The two callers I know of are inside this class, and I'm updating their local variables anyway. Any other caller of translateKernCode would probably still compile, but it is worth a quick search. Every use of the cursor has to be renamed at once, including the MidiEvent constructors and the final end-of-sequence meta event. If one stray `duration` reference were left in the sequence builder, it would not compile there, since that method has no other `duration`. Inside translateKernCode, though, a leftover `_duration` would fail to compile, while a slip that replaced the cursor with the local `duration` would compile and quietly break timing. So I'll read that method carefully. The nearby comment about parseKernData accumulating "duration" is still loosely true, so I'll leave it.

Since behavior should not change at all, a test should pin down existing output. Build a Sequence from a short code list with pitched notes, a rest and a tie. Check the ticks of each marker meta event, NOTE_ON and NOTE_OFF, and of the closing meta event. Then check that parseKernData returns the same result for the same input as before.